In the chart activities (Sign_Chart_78 and others), view lookups cast every findViewById result to TextView, PieChart and so on. These casts add clutter and likely trigger redundant-cast lint warnings. Wanted: the same lookups without the explicit casts, with no change in behaviour.

In onCreate of Sign_Chart_78, after setContentView, I assign tx_alm, tx_alms, tx_hm, tx_khyen, tx_tah, tx_tsm, tx_ysn and pieChart by casting each findViewById result. On current Android SDK and AppCompat versions, findViewById is probably generic and infers its return type from the field it is assigned to. That makes the casts redundant, which is why lint flags them. Dropping them leaves the assigned types and the setData() call as they are. A wrong view type in the layout would still fail at runtime, just as it does now, so the cleanup needs no extra guard.

The same cleanup belongs in the sibling activities and in the RecyclerView ViewHolders that call v.findViewById. I also drop the pointless (LinearLayoutManager) cast on mLayoutManager passed to setLayoutManager, and keep the existing layout-manager order. No new test is needed. The checks are that the project compiles, the lint warnings go away, and the chart screens still open and render.